Every scanner helper reports events to its inner listener with a bare integer as the event kind, such as 1, 2, 3 or 5. To someone reading TSLScannerHelper, `innerHelperAction(5, ...)` or `innerHelperAction(2, ...)` says nothing about what sort of event is going out, and it is easy to pass the wrong number by mistake. We want each call site to state the event category by a meaningful name on the listener interface, consistently across the helpers. Behaviour must stay exactly the same: the same kinds and payloads reach the listener.

In TSLScannerHelper, every report to the listener passes a bare number as its first argument. The trigger switch callback sends `innerHelperAction(2, ...)` with the press action. The battery handler also sends 2, wrapping a `batteryDetailObj` under `READER_CONSTANTS.BATTERY_STATE`. The end-of-response delegate sends 5 with either `INVENTORY_END_ACTION` or `LOCATE_TAG_END_ACTION`. The connect path sends 5 with `SC_CONNECT_STATE` and "SUCCESS" or "ERROR". The other helpers use the same numbering. The RFD2K helper sends 3 for scanner, inventory and locate data and 2 for battery, trigger and device-list notifications. RFResponseParser sends 1 for antenna and region updates. So 1 appears to mean an update, 2 a notification, 3 data and 5 a status or end-of-operation event. Nothing in this class says so, though.

The fix I want is a set of named constants declared on each listener interface, with every call site using them. For this class that means NOTIFY_EVENT for 2 and STATUS_EVENT for 5 on TSLHelperInnerListener. I am putting the names on the interfaces, not in a shared constants class or an enum. An enum would change the method signature and force every implementation and dispatcher to change with it. That is a larger, riskier change than a readability fix needs. Interface constants keep the `int` parameter, so existing implementations of `innerHelperAction` keep working untouched. The other helpers get the same treatment through their own listeners: CSInnerHelperListener, RF2KHelperInnerListener and RFHelperInnerListener. DATA_EVENT and UPDATE_EVENT cover 3 and 1 there.

The main thing to watch is that each constant holds exactly the value it replaces: NOTIFY_EVENT = 2 and STATUS_EVENT = 5 here. The receivers probably switch on these numbers, so any drift would quietly reroute events. The receiving side should probably switch on the same constants too, but that still needs a look. Some of the other files' hunks are truncated, and their remaining numeric calls need checking in the same way. The third constructor argument in the battery `InnerActionObj` is also a bare 2. It is a different parameter from the event kind, so I am leaving it alone.

A test should pin the values down. It can assert that each interface constant equals its old literal. Then, with a mock listener, it can check that the TSL connect path delivers kind 5 with `SC_CONNECT_STATE`/"SUCCESS", and that the battery path delivers kind 2 with `BATTERY_STATE`.